Event bus codes are passed around as bare negative numbers such as -1204 and -888. Each sender and its receiver must happen to agree on the same magic number, so the intent is unreadable and a typo silently breaks a refresh. Every sender and listener should refer to one shared, named definition of each event code.

Right now FunctionActivity calls EventBusUtils.post(-1204) after a successful menu save, right after it finishes itself. AbsHomeFragment matches eventCode == -1204 to refresh the home menu. The only link between them is the literal number. The same pattern appears elsewhere: -1198 for a project change, -1112 to reload home, -1210 when a web view finishes loading, and others. Nothing ties sender to receiver, so a mistyped or reused value compiles fine and simply does nothing at runtime.

I'll use the named constants in EventBusConsts in base_library, next to EventBusUtils, since every module already depends on that library. Both sides then switch over in the same pass. Here that means FUNCTION_TO_HOME_FRAGMENT_REFRESH_MENU in FunctionActivity and the matching branch in AbsHomeFragment. A per-module enum would not work, because listeners compare raw int codes through AnyEventType.getEventCode().

Each constant must keep its old numeric value. Any post or listener that stays on a literal then still matches. A test should assert that each constant equals its former literal, for example FUNCTION_TO_HOME_FRAGMENT_REFRESH_MENU equals -1204. A check that two constants share a value would catch accidental collisions.